The emoji panel misbehaves. Its input listener is told the text field gained focus even when the field is actually losing focus. The pager of emoji pages is also managed by the wrong fragment manager for a fragment nested in another. Focus callbacks should fire only on real focus gain, and the emoji pages should belong to this fragment.

Right now the onFocusChange handler calls listener.onFocusGained() whenever the view is an EditText, ignoring hasFocus. Any focus transition, including losing focus, is reported as a gain. Whatever the listener does on gain, probably showing the keyboard or hiding the emoji panel, then also fires when the user moves focus away. I'll guard the call with hasFocus. That keeps the non-EditText branch, which makes iconContainer visible, exactly as it is. A test should confirm that onFocusGained fires only for hasFocus true.

The EmojiPagerAdapter is built with getFragmentManager(). Its EmojiconFragment pages are nested inside this fragment, so they should be owned by getChildFragmentManager(). Otherwise their lifecycle is tied to the parent activity's manager, and re-creating this fragment can leave stale or duplicate pages. Switching to the child manager fixes that. The page list and its tab-index ordering stay unchanged. The other changed files still need a look to see how the listener and hosting activity cooperate.